On the video details screen, tapping the control that should take a video off the wishlist does nothing. The method behind it is empty, and the control has no click handler. Users need to be able to remove a video from their wishlist on that screen and see the add control come back.

Right now `RemoceToWishlist` has an empty body. `remove_wishlist` is also never given the activity as its click listener, unlike `wishlistLay`, `downloadLay`, `likeLay` and `removelikeLay`. So the button is dead twice over. I'll register `this` on `remove_wishlist` next to the other layouts. The `onClick` switch probably already routes to `RemoceToWishlist`, but I still need to check that. The odd method name is unclear, and renaming it would mean touching its callers, so I'll leave it.

For the body, I'll use the shape the add path likely has. That means calling `removeWatchList` on the API service with an `AddWishlist` built from "1", `userId` and `videoId`, plus the bearer token. The endpoint should exist in the service interface, but I need to confirm it and its `Call<String>` type. Only on a successful response do I swap visibility back: `wishlistLay` becomes visible, `remove_wishlist` is hidden, and a "Wishlist Removed" toast shows. For now a failure leaves the UI untouched, with no message. A test should check that a successful removal flips both views and that an unsuccessful response leaves them as they were.